The parcel wrapper classes for our model objects, such as the one for Children, are hard to read and debug. Their constructor parameter and the locals in the read routine have opaque names like children$$2 and string$$1 through string$$13. Nothing ties a local to the field it carries except the setter call on the next line. When a field lands in the wrong slot or comes back null, working out which value is which means counting reads. These names should match the fields they hold, and the read order and serialized format must not change.

Right now the Children wrapper's constructor takes a parameter called children$$2 and stores it in the field children$$0. The static read routine makes a fresh Children and registers it under the reservation placeholder in identitycollection. It then reads thirteen strings in a row. Each goes into a local named string$$1 through string$$13 and is passed straight to a setter. The order runs from gender, childrenName and imageCode through datasource, displayField and the availability flags, ending with primaryDesignation and isProfileComplete. Last, the object is put under int$$0 and returned.

That code is correct, but the names carry no meaning. The comments already warn that reads must follow write's order exactly. When I check that order against write, or step through a debugger, I see "string$$7" and have to count back to learn it is isYearAvailable. The constructor parameter's suffix is just noise. The same pattern recurs in the director wrappers and in BookMyShow, whose lists and loop counters are named list$$45 and i$$6. I want to clean them all up together so the classes read alike.

I will rename each local after the property its setter targets: gender, childrenName, imageCode, dateOfBirth, and so on down to isProfileComplete. The constructor parameter becomes plain children. I am not renaming children$$0, int$$0, reservation or identitycollection. Those are fields or are tied to identity handling, and touching them widens the change for little gain. I also considered merging each declaration with its assignment, or passing parcel.readString() straight into the setter. I am holding back on that. Keeping every statement and its order the same makes the rename easy to review, because it then clearly changes only names.

The edge cases are name clashes. Inside read, the local Children is already called children, so no string local may take that name. The field names used here (gender, childrenName, and so on) do not collide with it or with parcel. In the constructor, the new parameter children only shadows nothing important, because the field is children$$0 and the assignment still uses this. In BookMyShow, the loop variable can become i in each separate for block, since each is scoped to its own loop. The nearby size$$N counters stay as they are. Null handling is untouched: a null written by writeString still reads back as null and goes to the setter unchanged.

Since behaviour should be the same, a round-trip test is the right check. Build a Children with a distinct value in each of the thirteen string properties and some set to null, write it to a Parcel, and read it back. Assert that every getter returns its original value, which catches any swapped field. Also assert that getParcel returns the same instance passed to the constructor. Similar round trips for the director wrappers and for BookMyShow with null, empty and non-empty lists would cover the sibling classes.